In EvaluationReportActivity, several support-library calls go through short names that are unclear: `ft.i()` on a FragmentTransaction, and `.R3(...)` on the dialogs from AlertDialogHelper. The same thing appears in HelpActivity, ShopActivity, BaseSimpleWebViewActivity and CarListFragment. The code should use the standard, readable framework methods so it can be understood, reviewed and kept working against the support library's public API.

Today EvaluationReportActivity adds its retained State fragment through a FragmentTransaction and finishes with `ft.i()`. It shows the external-browser dialog in `shouldOverrideUrlLoading` and the "err_network" dialog with `.R3(getSupportFragmentManager(), tag)`. From the arguments and the call sites, these are probably `commit()` and `DialogFragment.show(FragmentManager, String)`. I want to swap in those public names and leave the behaviour alone. The tags stay "State", "openInExternalBrowser" and "err_network". The `findFragmentByTag("err_network")` null check before showing the error dialog stays, so repeated errors still don't stack dialogs.

I'm only renaming calls, not reworking the flow. For example, I'm not switching to `commitAllowingStateLoss`, because that would change behaviour when the state has already been saved. The other activities and CarListFragment need the same treatment: `T1()` becomes getSupportFragmentManager, `c2()` becomes getSupportActionBar, and the pager callbacks become onPageSelected and onPageScrollStateChanged. I still need to confirm that nothing else calls the short names. The main check is that the project compiles against the public API. A simple test would confirm that the State fragment is attached once on first create and not again on recreation.